The logging and toast helpers are called through inconsistent, unclear names across the screens: logWithTag, log, p, show, showMessage, showRes, and other cryptic ones. The app should use one clearly named set of calls for debug logging and short toasts, so that intent is obvious and call sites stay uniform.

In this settings screen, onNewIntent logs "SET"/"onNewIntent" through LogUtils.logWithTag. The else branch, taken when the URL is not configured, shows the login_configuration string through ToastUtils.showMessage. Other activities reach the same helpers through names like p, log, show, showRes and q, so a reader can't tell the log level or the toast duration from the call. The helper names are being settled project-wide on debugWithTag and debug for logging, and on showShort and showShortRes for toasts. That means every caller has to move together, or the build probably breaks wherever an old name is dropped.

Here that amounts to two call-site swaps. The tag, the message and the string resource stay as they are, and setIntent and the PrefUtils/startEmptyActivity path are untouched. I'm renaming instead of adding wrapper aliases so no call sites are left on the old names. I still need to check that showShort really gives the short duration and that debugWithTag keeps the same output. A test should confirm that the empty-configuration path still shows the login_configuration toast.